The Robolectric tests for the order screens, reviews and profile repeat the same plumbing in every test. They build `new Intent().putExtra(...)` by hand to launch an activity. To follow a click to the next screen they pull the started intent out of the current activity and then launch it again. They also write out `getWindow().getDecorView()` or keep their own `root` helpers. And the name `view(...)` hides the fact that it waits for text to appear. Each test should read as the user flow it checks: open a screen, wait for a label, click, land on the next screen.

Today a test like `mineEntriesOpenTheirStatusTabs` launches with `start(Class, new Intent().putExtra(...))`. After a click it calls `next(main, OrderListActivity.class)` to get the intent the activity started, then passes that to `start` again to bring the activity up. When the test only cares about the intent, as with `PayMoneyActivity`, it keeps the `Intent` from `next(a, ...)` and reads its extras. It finds labels with `view(root, text)`, which apparently polls until a view with that text shows up. The steps are right, but the same boilerplate repeats in every flow. `OrderDetailTest` even defines its own static `root(Activity)`, which `EvaluateTest` reaches through the class name.

The cause is that the shared base offers only low-level pieces, so every call site rebuilds the same sequences. I want each common step to be one helper on the shared test base, so every test class can use it. `open(Class, extras(key, value))` starts an activity with extras. `next(Class)` follows whatever the last click started and returns the running activity. `started(Class)` returns only the intent, for screens the test never runs, such as payment. `waitFor(root, text)` replaces `view` and says in its name that it waits. `root(activity)` belongs in the base, not in `OrderDetailTest`. `ProfileTest` also builds a `MainActivity` intent with `RuntimeEnvironment` and reads the latest popup through `shadowOf`. Those become `extras(...)` and `popup()`, so the profile tests use the same vocabulary as the order tests.

I considered keeping `next(from, cls)` and only wrapping the `start` around it. But `next` without a source activity reads better. I still need to check that it looks at the most recent intent the application started, and not at one particular activity. That matters in `mineEntriesOpenTheirStatusTabs`, which clicks twice from the same `MainActivity`. After the second click, `next` must return the second launch, not the first intent again. `payOpensPaymentWithTheOrder` and the detail payment test must not launch `PayMoneyActivity` at all, so `started` has to stay separate from `next`. `extras` must also work as a direct argument to `Robolectric.buildActivity` in `ProfileTest`. That means it probably returns a plain `Intent` whose component gets filled in, or does not need one.

Beyond this class, the same rewrite covers `OrderDetailTest`, `EvaluateTest` and `ProfileTest`. Imports that are no longer used go with it: `View` and `Activity` in the detail test, `Intent` in the evaluate test, and `RuntimeEnvironment` in the profile test. In `ProfileTest`, `text(info, id)` becomes `text(root(info), id)`, so the text helper probably now takes a root view. The other users of `view`, `start` and the old `next` also need to move to the new names, and I still need to check for them.

The tests themselves change in form only. Each one should still assert the same things: order numbers and statuses, the `orderId`, `orderNo` and `money` extras handed to payment, stock after a cancel, and the review rows. If every test passes with the same assertions after the switch, the helpers behave as the old sequences did.